The location-permission flow in DistanceAreaActivity goes through two wrappers in the project: compat.PermissionChecks for checking a grant and support.PermissionHelper for asking for one. Several other activities use the same wrappers. We want these activities to call the standard AndroidX permission API directly. The behaviour should stay the same: check fine or coarse location, start location updates when allowed, and otherwise prompt for both. Dropping the wrappers lets the code read like ordinary Android code and removes an extra layer the project has to maintain.

Today DistanceAreaActivity checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through PermissionChecks.checkPermission before it calls r0_2.w with the api client and location request. In the higher-rate path at priority 102, it checks only fine location. If that is missing, it calls PermissionHelper.request with both fine and coarse. PermissionChecks.checkPermission takes the same inputs as ContextCompat.checkSelfPermission, so I can replace the wrappers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and the imports change to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat.

One difference is that PermissionHelper.request takes no request code, while ActivityCompat.requestPermissions needs one. I'll pass 1, which matches the code I'm using in MapCompassActivity and DrawerActivity. Any onRequestPermissionsResult override that reads the request code still needs a look, because I don't know what code the wrapper used before. I'm keeping the existing logic as it is, including the check that looks only at fine location while the prompt asks for both.

The same swap applies in the other activities that import these wrappers. DrawerActivity's bare PermissionHelper.check call becomes an explicit READ_EXTERNAL_STORAGE check. Once nothing references PermissionChecks or PermissionHelper, they can probably be deleted. A test should pin down three cases: when fine location is granted, updates start through r0_2.w; when neither permission is granted, a request for fine and coarse goes out with code 1; and when only coarse is granted, the priority-100 path still starts updates.